The part of ErrorReporter that pulls a method signature and parameter marker out of a request line is hard to read. It uses raw character codes, double negation and bitwise-complement checks. It should say plainly what it looks for, with behaviour left exactly as it is.

Right now `paramIndex` comes from `indexOf(40)`, and `endIndex` comes from `indexOf(41, paramIndex - -1)`. 40 and 41 are the codes for '(' and ')', and `paramIndex - -1` is just `paramIndex + 1`. The marker test `!(~markerIndex > -1)` is the hardest part. `~markerIndex` equals `-markerIndex - 1`, so the inner comparison holds only when `markerIndex` is negative, and the negation makes it true for any non-negative index. Since `indexOf` returns either -1 or a valid position, that is the same as `markerIndex != -1`.

I will write the character literals, `+ 1` and `!= -1` directly, so the code reads as it behaves. Nothing else needs to change. The meaning of `strings[5]` and the fixed offset of 5 stay as they are; what they stand for is unclear to me. A test should cover request lines with and without parentheses, and with and without the marker. It should pin down that the extracted signature and `prefix` match the current output in every case.